The Realm proxy classes for our models, including RAchievementProgress, RExpression, RConversation, RCompatibilityDescription, RCommunityMember and RActivityTypeIntegerModel, get their backing Table through a call named `realm.V0(...)`. The name is unclear and does not say what it does, so the copy and update paths are hard to read and check. We want every proxy to get its table through the normal, clearly named Realm accessor, with no change to how objects are copied, looked up by primary key, or updated.

In this proxy, three places fetch the RAchievementProgress table with `realm.V0(RAchievementProgress.class)`. The first is the update branch of copyOrUpdate, which looks up an existing row with findFirstLong on the achievementId column. The second is the copy path, which builds a new row with an OsObjectBuilder. The third is the static update method, which rewrites the columns and calls updateExistingTopLevelObject. Most of these paths read clearly, but the unclear `V0` name is a spot where a reader has to guess what object comes back. The surrounding code uses it as a Table, calling findFirstLong on it and passing it to the OsObjectBuilder constructor. That points to it being the per-class table lookup that Realm exposes as `getTable`.

I'll replace each call with `realm.getTable(...)` and pass the same class. I won't rework the paths or add a local helper. The other proxies need the same edit: RExpression, RConversation, RCompatibilityDescription, RCommunityMember, RActivityTypeIntegerModel, and probably more. A wrapper in one class would just hide the inconsistency. I'll keep the columnInfo index fields and the builder calls exactly as they are.

I still need to confirm that `getTable(Class)` is reachable from these proxies and returns the same table as `V0` did. The edit is only correct if the two behave the same. I also need to search the project for any `V0(` calls left over. A test should pin down behaviour that must not change. copyOrUpdate with update set and an existing achievementId should update that row, not insert a second one. An id that has no match should fall through to a plain copy. Running update() should rewrite achievementId and unlocked on the existing row.